The config-file selection dialog does what it should, but its code is hard to read and easy to break. Column positions appear as bare 0, 1 and 2 in several places, even though a comment says the text order must match the CONFIG_* column indexes. The sort comparator works on raw Objects and casts them. Some temporaries are created only to be thrown away. I'd like this cleaned up so column handling reads through the named indexes and the code is more direct. Nothing visible to users should change: selection, sorting, the double-click and the returned row must stay the same.

The dialog shows configuration files in a three-column Tree: file name, path and class id. The column position appears as a bare literal in three places. setReturnObject reads treeItem.getText(0/1/2) into m_selectedRow. The sort comparator switches on case 0/1/2. The repopulating loop calls row.setText(0/1/2, ...). The comment in setReturnObject already says the order must match the CONFIG_* column indexes, so the names CONFIG_FILE, CONFIG_PATH and CONFIG_CLASSID probably exist on the class. I still need to confirm that they do, that they hold 0, 1 and 2 in that order, and that they are static final compile-time constants. That last point matters because I want them as switch case labels, and a non-constant field there will not compile.

The comparator is an anonymous Comparator<Object> that casts both arguments to ConfigurationFile. Typing it as Comparator<ConfigurationFile> lets the cast lines go. Arrays.sort only accepts that if m_configFileArray is declared as ConfigurationFile[], so I have to check the declaration. The loop that fills the array assigns to m_configFileArray[i] with a ConfigurationFile cast, which suggests it is declared that way. The comparator reads index from the enclosing scope, so index is already final or effectively final, and typing the comparator does not change that. The existing note about SWT.UP giving descending order and SWT.DOWN ascending describes logic I am not touching, so I leave it alone.

The rest is removing things that do nothing. The initial selection builds a one-element array just to call setSelection. SWT has an overload that takes a single TreeItem, so I can pass treeConfigFiles.getItem(0) straight in. I should check that the SWT version the project builds against has that overload. The comment there says programmatic selection fires no selection event, so OK stays disabled. That holds for either overload, since neither fires an event. getMouseListener stores the anonymous listener in a local only to return it, so it can return the instance directly. The array fill allocates a new ConfigurationFile, then overwrites it at once with the cast getData() result. That allocation was always wasted, and assigning the cast value directly changes nothing. If getData() ever returns null, the array slot was null before too. new TreeItem(tree, 0) becomes SWT.NONE. SWT.NONE is 0, and the loop further down already uses SWT.NONE for the same constructor, so the two sites will now match.

I considered going further, for example pulling the column-to-getter mapping into one helper so the comparator and the row filling share it. That would reshape the code instead of tidying it, and the task asks for no behavioural change. Using the constants already gives one source of truth for the indexes, which is the main risk the comment warns about.

Edge cases are mostly the existing ones, now kept. setReturnObject still takes getSelection()[0], and I make no claim about what happens with an empty selection. The sort's default branch, if there is one, keeps its current behaviour. Substring handling of the backslash path is untouched.

A test should fix the behaviour the refactor must preserve. After choosing a row, the returned list should be file name, path and class id in that order. Sorting by each of the three columns should order rows by the matching field, in both directions. The first row should be selected on open while OK stays disabled, and a double-click should return the clicked row. Rebuilding the tree after a sort should put each field in its column and keep the ConfigurationFile attached as item data.